The load-more footer binding for the past-bets list exposes its button and spinner under generic names, `loadMoreButton` and `loadMoreLoading`. Other bindings use the same kind of names. Give these fields screen-prefixed names so references stay unambiguous and match the naming used across the other bindings.

`BetHomePastLoadMoreBinding` holds a `MaterialButton` and a `ProgressBar` under the public fields `loadMoreButton` and `loadMoreLoading`. Names like these are not tied to the layout, so a reader can't tell which screen a given load-more control belongs to. Most of the bindings changing alongside it are being moved the same way, with a layout prefix such as `appsItemLoading` or `browserProgressBar`. I rename the two public fields to `betHomePastLoadMoreButton` and `betHomePastLoadMoreLoading`.

I keep the private constructor's parameter names as they are and only change the assignment targets, because nothing outside the class sees those parameters. That keeps the change to the public surface. `rootView` and `getRoot()` stay as they are. Every caller that reads the old field names, probably the past-bets adapter or its view holder, has to be updated, or it won't compile. I still need to search the project for those call sites. A test should inflate the binding and check that both new fields are non-null and point to the expected views.